EpochValue treats two values as equal whenever their hash codes match, so distinct readings can collide and be merged or deduplicated wrongly. Its overlap check also misbehaves when a value has no end timestamp, because point-in-time values are not handled consistently. Equality should depend on the actual content, and overlap detection should treat an open-ended value as an instant at its start.

Right now EpochValue.equals returns true when the hashCode values match. A hash collision between different readings therefore counts as equality, which breaks set and map behaviour and any dedup that relies on it. The fix is to compare each field that feeds the hash: both timestamps, dataSourceType, type, valueType, the five typed values, and details. That keeps hashCode consistent with equals. I'm keeping an explicit override rather than deleting it and falling back to the data-class equals, because the data-class version uses only the primary-constructor properties. I'd have to confirm which fields those are, and matching the hash inputs is the safer contract. DailyValue had the same hash-only equals. It is being dropped there so the generated equals applies.

In the overlap helper, the before/after branch currently uses a nullable `?.before(...) == true` on epochValue1's end, and passes epochValue2.endTimestamp straight to `after`, which may be null. The final `!=` also compares against a possibly null end. I'll fall back to startTimestamp whenever an end is missing, so a value without an end acts as an instant. Tests should cover these cases: a hash collision between unequal values, identical values staying equal, an overlap check where either side has a null end, and values that only touch at a boundary.